When a message arrives with a colour string that isn't a valid colour, the message view holder fails to bind properly and the rest of the item goes unrendered. An unparseable colour should instead fall back to the theme primary colour, just like other colour failures.

In onBindViewHolder the colour starts as Color.BLACK and is replaced by Color.parseColor(message.getColor()) when the string is non-empty. The inner try only catches IndexOutOfBoundsException, and that path uses the primary colour from mSettings when settings exist. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise, such as a bad hex length or an unknown colour name. That exception escapes to the outer catch, so everything after the colour step in this bind is skipped and the row shows partially bound. The existing comment even documents this behaviour.

The smallest fix is to widen the inner catch to a multi-catch of IndexOutOfBoundsException and IllegalArgumentException, so both go through the same fallback. I'm not catching Exception broadly, because that would hide unrelated bugs. If mSettings is null, the colour stays black. I'll also update the comment. A test should bind a message with an invalid colour such as "notacolor" and check that the primary colour is applied and the bind completes.